The patcher event's exposure check still reads launch statistics from an old launch-stats record. Popup exposure is now tracked through a per-event popup record, kept up by the new popup flow when OK is clicked. So the check should count how often and when the popup was actually shown, not app launches. The existing limits should behave as before: the 60-minute quiet period, the total-count cap, the hours-since-last-shown rule and the shown-today rule.

Today `PatcherEvent` loads a `stats.LaunchStats` through `LaunchStatsLoader` and reads its fields directly. It uses `lastLaunchTime` for the quiet window: the event stays hidden while the last time plus 60 minutes is greater than or equal to `currentTime`. It uses `totalLaunches` for the count cap and `dailyLaunches` for the once-a-day rule. A null result means no limit applies, so the method returns true. I keep that logic as it is and only change the data source to `app.eventrecord.EventPopupRecord`, reading `getLastTimestamp()`, `getCount()` and `getDailyCount()`. The loader now has to return that record type, which I still need to confirm in `LaunchStatsLoader`.

The default branch of the `exposeType` switch currently throws an unclearly named fragment exception. I replace it with `kotlin.NoWhenBranchMatchedException`, which says plainly that an exposure type matched no case. Tests should pin down several things: the null record returns true, and exactly 60 minutes after the last timestamp still hides the event. Case 0 allows count equal to `exposeValue`, case 1 needs strictly more than `exposeValue` hours, case 2 needs a daily count of zero, and an unknown type throws.